ViewPropertyReader, along with its neighbours, is hard to read because of its parameter and local names. Parameters are called s and t, and temporaries like s and i hold a value for a single line before it is returned. The Javadoc on findViewByName also has to refer to "s". Anyone reading getValue or parseSize has to work out what each letter stands for. The parameters should have descriptive names such as name, view and text, the one-use temporaries should go, and the comments should match. Behaviour must not change at all, so callers and subclasses like ContainerBinder keep working.

Right now findViewByName(String s) walks the Views that getViewManager().getAllOfType returns, in order. It gives back the first one for which ViewBuilder.matchesType is true, and returns null for an empty string or when nothing matches. getIntAttribute reads a string into a local s only to hand it to parseSize. parseSize parses with CssParser, returns 0 when parse returns null, and otherwise stores DensityUtil.dpToPx in a local i before returning it. getValue(T t, String s) switches on s to answer offsetTop, offsetLeft, offsetHeight, offsetWidth, opacity and visibility from t. None of this is wrong. The names are just opaque.

My plan is to rename, not restructure. The parameter becomes name in findViewByName and getValue, view replaces t, and text is the argument to parseSize. I will inline the two single-use locals and change the findViewByName Javadoc so it talks about name. I am choosing not to rewrite the labelled-break loop in findViewByName as a plain for-each, even though it invites that. A control-flow rewrite is a real change that needs its own review, while renames can be checked by eye. The null-check branch in parseSize also stays as it is.

Some edge cases must survive untouched. An empty or null name still yields null from findViewByName because TextUtils.isEmpty guards it. An unparseable size still gives 0. Visibility still maps only View.VISIBLE to "visible", and every other state to "hidden". Inlining parseSize(properties.getString(name)) keeps the same order of evaluation. Renaming getValue's parameters leaves the override signature as it was, so ContainerBinder's super.getValue call still binds. The same naming pass is happening in ContainerBinder, BaseViewComponent, TemplateView and ViewBuilder, so the vocabulary stays consistent across them. I should check whether anything else calls these methods by position or reflection, although renaming parameters does not affect that.

The tests should pin down behaviour, not names. findViewByName should return null for an empty name and the first matching view otherwise. parseSize should give 0 for garbage and dpToPx of the value for valid input. Each case of getValue should return what it did before, including the "hidden" result for INVISIBLE and GONE.